The workflow-loading use case no longer lines up with the reworked session and model classes. It still reads the current module, the contract and the logged-in user's policy data through accessors that have been renamed or moved. It also stores the session and writes the draft's serialized state through the old calls. Starting a claim flow therefore breaks, because the draft and the workflow context cannot be built. The use case should read the same information from the session as it is now organised. It should save the session and the draft the way the rest of the app now does.

Today the use case pulls a module code and name from `session.getCurrentModule()` via `getCode()` and `getName()`. When it has to create a new draft, it fills a `PolicyItemWrapper` from `session.getUserIdentity()`. That covers ramo code, heading, subheading, NPC and policy group description. It builds the detail type as "usr" + ramo code + "_" + note + "_" + timestamp + ".ser" and puts the JSON of `savedDataWrapper` in through `setPayload`. Later it seeds the location data with session values. Slot 11 gets the contract code and slots 27 and 28 get the user's subheading and NPC. It then puts a negative answer into the input map for the current workflow state. It calls `SessionHolder.getInstance().saveSession(session)` in two places.

The session model around it has moved on. The user's identity data now sits under `getContextInfo()`, which returns a `UserIdentity` exposing `getRamoCode`, `getHeading`, `getSubheading`, `getNpc` and `getPolicyGroupItemDescription`. The module exposes `getModuleId()` and `getDescription()` rather than code and name. The contract offers `getContractId()`. `SessionHolder` is now driven through `setSession`, and `RetrieveModule` makes the same switch, so I want this use case to match it. The draft adapter now maps `PolicyItemWrapper` with a different set of getters, so the draft's field names have shifted too.

The draft needs the most thought. The JSON of the saved data has to land somewhere that `LoadDraftsUseCase` will accept. The existing comment says that check needs the product name "true" and a non-empty plate. I therefore write the JSON through `setPlate`, since the serialized data is never empty and satisfies that requirement. I keep the rest of the draft construction as it is: the unique identifier, the timestamps for expiration and container number, the detail type pattern, the empty header, the archive code from `ppg`, and the sub-agency code. Only the source of the identity values changes.

For the input map seeding, the call becomes `put2`. The name is unclear to me, so I should check what it does differently from a plain put before relying on it. It stays inside the existing try/catch that only logs a warning, so a failure there still won't abort loading.

For edge cases, the null guard on the current module stays, so both module values remain null when there is no module. The session-value block still assumes a non-null contract and non-null context info; the comment warns that either being null throws out of the map. I'm not adding guards there, because that is a behaviour decision beyond this alignment. Both places that clear or set location data must store the session through `setSession`, so the two paths stay consistent. Whether `setSession` also persists to disk the way `saveSession` did still needs a look in `SessionHolder`.

A test should create a new draft from a session whose context info carries a known ramo code, heading, subheading, NPC and description. It should assert that those values land on the draft. With ramo code "12", note "A" and timestamp 1000, the detail type should be "usr12_A_1000.ser". The plate should hold the JSON of the saved data and be non-empty, so `LoadDraftsUseCase` picks the draft up. It should also check that session values 11, 27 and 28 come from the contract id and the context info. Finally, it should check that the holder ends up with the updated session after both the clearing and the loading paths.